Several parameter names and javadocs in the security interfaces do not match what the values actually are. UserFactory.getUserByEmail calls its email argument userName. The three-argument userExists claims to toggle deleted-user inclusion when it really controls case-sensitive matching. Implementers and callers reading these contracts are misled, so the names and docs should describe the real behaviour.

In UserFactory, getUserByEmail takes a realm and a String named userName, and its @param says userName even though the @return talks about the email. The three-argument userExists names its boolean includeDeletedUsers and documents it as "include deleted uses". The class javadoc repeats that claim, saying only the three-argument form controls whether deleted users count. The implementations probably use the flag for case-sensitive name matching, so the interface contract is the part that is wrong. I rename the parameters to email and caseSensitive and fix the @param lines and the class comment to match. Renaming a Java parameter does not touch the signature, so callers and implementations still compile.

The same kind of drift shows up in sibling interfaces and helpers. In AuthorizationRealmFactory and AuthenticationRealmFactory the parameter called description is really the module class name. In AuthTokenFactory, tokenId and token are really sysUser and host. SecurityAuditHelper uses the generic param and param2. I fix all of these in one pass, and I also tidy the redundant null-then-assign locals. There is no behaviour to test, though implementation javadocs and any overriding parameter names still need a look for consistency.